The ticker's flag that makes it refresh the date and statistics is named `visible`. The name suggests whether the fragment is on screen, but the flag really means "the date needs refreshing on the next tick." Rename it so readers stop misreading the day-rollover and resume logic. Behaviour should stay exactly the same.

Right now `ClockTicker` sets `owner.visible` to true when the current hour is earlier than the hour from the last tick, which is how it detects a day rollover. When the flag is set, it calls `activity.refreshDate()` and `owner.updateStatistics()`, and at the end of each tick it clears the flag together with `needsTimeUpdate`. `BaseFragment` declares the field. It sets it to true in the resume path so the first posted tick refreshes, and clears it in `onPause`. None of that concerns visibility. It is a one-shot trigger just like `needsTimeUpdate`, so I'll name it `needsDateUpdate` to match. A visibility name might tempt someone to check it where they really want lifecycle state, or to skip clearing it after each tick.

This is a pure rename, so the logic stays untouched: same conditions, same clearing, same initial true on resume. I'll update the class doc comment in `ClockTicker` that names the flags, plus every use in `ClockTicker` and `BaseFragment`. The field is public, so any other subclass or caller probably needs a look. The compiler will catch any I miss. A test only needs to confirm that a rollover tick still refreshes the date once and that the flag reads false afterwards.